The Robolectric test helper for Screen1 can launch the screen, tap buttons and read the web viewer's page. It cannot check which screen a tap opens, or what start value goes with it. It also cannot put a handler into the form so the test sees how events are sent and how errors are shown. Tests of Screen1's navigation, ad callbacks and error dialogs need all of this.

Today the Launch helper only gets Screen1 running, finds views, taps them by text and reads the WebView's URL. A test can see that nothing crashed, but it cannot see where the app went. Moving on to Screen3 or Screen2 happens through a started Intent, so I add a helper. It takes the next started activity from Robolectric's shadow and returns the component class name, followed by the start value when the Intent carries Form.START_VALUE_EXTRA. If nothing was started, it returns an empty list. That lets a test compare against a plain list, such as just the Screen3 name, or the Screen2 name plus its ank URL. The decoding reuses the existing startValue helper.

For the dispatch and error tests I need to put my own procedures where Screen1 looks for handlers. One way is to subclass Screen1. Binding through addToFormEnvironment with a Kawa symbol is less intrusive and matches how the form binds things itself. So bind wraps misc.string$To$Symbol. The Recorder is a gnu.mapping Procedure that records each argument array in calls and then throws the exception it was given, if any. That one type covers the cases that record calls, like the closed interstitial and PermissionDenied, and the cases that throw, like IllegalStateException, YailRuntimeError and PermissionException. Tests should check the exact call arguments and the alert title and message.